The course scheduling search callback still uses single-letter names for its JSON parser, its type token and the pull-to-refresh reset. It also imports DebugLog from a package the other callbacks no longer use. I want it to read and build like its sibling callbacks, with unchanged behaviour.

Right now `CourseSchedulingSearchCallback` calls `activity.prlvData.i()` in `onStart`. It parses the course list with `new b.e.b.p().a(string, new CourseSchedulingListToken(this).b())`. It imports `DebugLog` from `app.base.core.log`. Some other callbacks in this package, such as `StudentClassCallback`, already import `app.log.DebugLog`. Their siblings are getting the same treatment: `Gson().fromJson(..., token.getType())` and `onRefreshComplete()`. I'll bring this file into line so the package uses one parser and one logger.

This is meant to be a rename only. The list is still appended to `activity.courses`, and the insert position is still old size with the new count. I need to check that `CourseSchedulingListToken` is a Gson `TypeToken` subclass that exposes `getType()`. I also need to confirm that `i()` really was the refresh-complete reset. Any `PullToRefreshBase.b_2` mode references elsewhere in this file probably need the same move to `Mode`. A test should pin down that a "courseList" string parses into the same rows and appends them at the old size.